On the fuel modifiers screen, the navigation back to advanced tuning or to the home view runs during composition. Every recomposition fires it again for as long as the flag stays set, which can trigger navigation repeatedly. Navigation should happen once each time a flag changes. When both flags are set, going back should still win over going home.

In FuelModifiersView, goBack and goToHomeView are read from the view model, and the plain if/else in the composable body calls navToAdvancedTuningView or navToHomeView. Composition can rerun many times while a flag stays true, for example when other state collected here changes or during the navigation transition itself. Each rerun makes the side effect fire again. That probably means duplicate navigation events or repeated back-stack pushes. The cause is a side effect sitting directly in composition.

I'll move the branch into a LaunchedEffect keyed on both goBack and goToHomeView. It then runs once when the composable enters and again only when either value changes, so a true flag no longer re-triggers on every recomposition. The goBack-before-home priority stays the same, and the code comment is reworded to describe the effect. The only other edit is importing LaunchedEffect.

One thing I'm still unsure of is whether the view model clears these flags after navigation. If it doesn't, coming back to this screen with a stale true value would navigate straight away when the effect first runs. That needs a look.

A test should check three things: a true flag calls the navigation callback exactly once across several forced recompositions, goBack takes precedence when both flags are true, and neither callback runs when both flags are false.